The login parsing code calls almost every JSON value `obj`. In some methods that is the whole parsed response body. In others it is the first element pulled out of an array. While reading, you cannot tell which kind of object a line works on unless you scroll back to its declaration. This is worst where a field and its nested element share a key, as with "Message". I want these variables named for what they hold, so each parser reads on its own terms. Parsing behaviour must stay exactly as it is.

In this parser class, `obj` means two different things. In parseOutageCount, the utility-data parser, the login parser that reads "Table2" and "Table", and parseForgotPassword, `obj` is the top-level object built with `new JSONObject(data)`. In the reset-link parser and in the parser near the end that builds `jsnrootObj` from a JSON array, `obj` is the result of `getJSONObject(0)`, which is a single row. Someone reading a line like `obj.getJSONArray("Message").getJSONObject(0).getString("Message")` has to stop and work out which level "Message" refers to each time. That is a cost every time this class is debugged.

My plan is two names used consistently. `root` is for the parsed response body, and `firstRow` is for the element taken from index 0 of an array. I considered a few alternatives. `response` is already used for the ServiceResponse in parseForgotPassword, so it would shadow or collide. `jsonObject` already names the top-level object in the reset-link parser, and reusing it for the whole body elsewhere would hide the difference between that method's body and its row. A name per method, like `outageJson` or `utilityJson`, would add more words without telling the reader anything new. `root` and `firstRow` describe the structural role, and that role is exactly what is confusing right now.

I am leaving the other names alone. `arr`, `configArr`, `matrixArray`, `bannerArray`, `readArray`, `bannerObj`, `config`, `jsnrootObj` and `jsonObject` already describe what they hold, or at least do not clash with the new names. `jsnrootObj` is an odd spelling, but it is a local in one method and renaming it is not needed to remove the ambiguity.

I need to check that `root` and `firstRow` are not already declared in any of the affected scopes. The login parser declares its body object inside a nested try block, after the session-code write, so I have to look through that method in particular. That includes the `tableValue` and account-building code further down, to make sure nothing there is named `root`. If a lambda or anonymous class inside these methods captured `obj`, it would need renaming too, so I will search each method for every remaining use of `obj` rather than trusting the visible ones. The code comments refer to keys and methods such as optString, getJSONArray and getJSONObject, not to the variable name, so they stay accurate without edits. Since nothing else in the project can see these locals, no other file needs to change.

This step changes names only. Every condition, key lookup and exception path stays as it is. That includes the `equalsIgnoreCase("null")` checks, the index-0 accesses, and the order in which the settings are written relative to the result check. Keeping behaviour identical means any difference that shows up afterward can only come from a slip in the rename. Behavioural concerns recorded in the comments need their own separate change with their own review.

For testing, the goal is to show the outputs have not changed. Useful inputs are a forgot-password body with a populated "Message" array, a reset-link body with and without "UserInfo" rows, an outage body whose "listTotalOutage" has several elements, a utility-data body with each optional section present, and a login body with "Table" given as both an array and an object. Each ServiceResponse should have the same message, error message and data before and after, and the same shared preferences and stored rows should be written. Any existing parser tests should pass without modification.